The passcode UI tests carry prefixes like "b7_" and "b6_" in their method names. These prefixes add noise and suggest an ordering or numbering scheme that no longer means anything. The test names should describe only the behaviour under test, so reports and test filters read clearly.

In PasscodeJobsTest, the two tests are named b7_setUpPinFromSecurityScreen and b6_unlockWithPinAfterTimeAway. The prefix probably once ordered or grouped tests, but nothing in these bodies depends on the name. Each test starts its own activity, through JobKit.start or LaunchApp.launch, and signs in against backend on its own. So I can drop the prefix and keep the descriptive part unchanged. The bodies stay as they are. I considered renumbering the tests instead, but that would keep the noise.

Since no other files change, I'll leave any similar prefixed names in sibling job tests alone. I still need to check for anything that refers to these tests by name, such as test suites, filters in the build configuration or CI, or documentation. If the prefixes were used to force execution order, I should confirm that no method-ordering annotation relies on them. The class should also still run cleanly after the rename.